The file chooser's row view class is called TFileView. The name is cryptic and does not fit the FileItem and FileItemAdapter naming around it. Give the row layout a descriptive name so readers can tell what each class is for. Behaviour must not change.

Today getView in FileListAdapter builds or reuses a TFileView for each row. When convertView is null it constructs a new one from context, browserState, the FileItem at that position and styleProvider. When a recycled view is a TFileView it casts it and rebinds it, but only if the position is still below items.size(); otherwise the row keeps its old item. Any other kind of recycled view leaves row null, and null is returned. The only trouble is the opaque name. The layout holds a FileItem, so FileItemView matches FileItemAdapter and FileItem.

I am doing a pure rename and not restructuring the recycling logic. The null return and the stale-item fallback stay exactly as they are. In this file that means the local type, the constructor call, the instanceof check, the cast and the comment all switch to FileItemView. Outside this file, the class itself needs renaming. Any other references, such as XML layouts or other adapters, probably need a look too, because a missed one breaks the build. Tests should confirm that rows still render and that recycled views are still reused.